The login platform classes use poor local names and magic numbers that make them hard to read. In the WeChat platform, the error handler compares the WeChat error code against the bare literals -2 and -4. It builds its message in a variable called commonErrorTmp, and the HTTP success callback's parameter is just d. The other platforms have the same problems: mError, a CommonSdkError named loginInitDataUrl, APP_ID used as a local, and fetchServiceData. I want these cleaned up into descriptive names and named WeChat SDK error constants, with no change in behaviour, so that maintainers can follow the login code.

At present, weChatLoginError starts from the generic SDKErr.WECHAT_LOGIN_ERR and the message "微信登录失败". It switches only on -2, which means the user cancelled and gives WECHAT_LOGIN_CANCEL, and on -4, which means authorisation was denied and gives WECHAT_USER_NO_AUTH. Every other value, 0 included, stays the generic error. The only clues to what the numbers mean are the comments and the values each branch assigns. The WeChat open SDK already defines BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. Comparing against those says what the branch means. It also ties the check to the SDK's own definition and not to remembered integers.

I'm choosing the SDK constants over private constants on the platform class. Copying the values locally would just move the magic numbers somewhere else. The BaseResp import is one line, and the modelmsg and openapi packages from the same SDK are already imported. I'm also renaming commonErrorTmp to errorMsg. It isn't temporary, and it isn't the CommonSdkError object; that object is the separate commonError val. The final message format "WeChatLogin :<msg>" stays the same.

The success callback parameter d becomes response in this file, and the same rename goes into GuestPlatform and PhonePlatform. I'm also making a few other renames across the platforms. mError becomes error. The CommonSdkError misleadingly called loginInitDataUrl becomes commonError. The QQ local APP_ID becomes appId. QQPlatform's fetchServiceData parameters become reqData in login and logout. Parameter renames in Kotlin overrides are safe for Java callers. A Kotlin caller using a named argument might warn or break, so I'll check that no call site passes onSuccess(d = ...) by name. The order of report calls and listener calls stays exactly as it is; several comments describe that ordering, and I won't touch it.

Behaviour must not change, so the thing to test is the error mapping. ERR_USER_CANCEL should give WECHAT_LOGIN_CANCEL with "微信用户取消登录". ERR_AUTH_DENIED should give WECHAT_USER_NO_AUTH with "微信用户拒绝授权". Any other code, including 0 and an arbitrary value, should give WECHAT_LOGIN_ERR with "微信登录失败". The test should also check the "WeChatLogin :" prefix. It's probably worth asserting that the SDK constants still equal -2 and -4, so a future SDK upgrade can't silently remap them.